Two problems on the favourites (ShortCut) and contacts screens. First, when the phone refuses to let the app read contacts, the "please wait" dialog stays open forever. The screen is stuck behind it, even though the read has already failed. Second, a long press on a row in the favourites, contacts or recent-calls lists should only ask "delete?". Today the press can also run through as an ordinary tap and open the row's screen. Wanted: the wait dialog always closes when loading fails, and a long press only asks before deleting.

In ShortCut and ContactActivity, the list is loaded on a background thread in run(). On success it posts a message to mHandler. In the catch block it calls settingProgressDialog(false) directly, on that worker thread. A dialog belongs to the UI thread. Touching it from elsewhere fails, or has no effect, so the dialog is never dismissed. This is what happens when the contacts provider throws a SecurityException because READ_CONTACTS has been withdrawn.

There are two ways to fix it: post a failure message through mHandler, or call runOnUiThread. I prefer runOnUiThread with settingProgressDialog(false) inside it. It is local to the catch block and needs no new message code. It also does not risk running the success branch of the handler with empty data. I apply the same fix in both activities.

The long-press listeners in RecentCalling and ContactActivity show the delete alert and then return false. Returning false tells the view that the long click was not consumed. When the finger lifts, the click is then delivered as well, so the row's item click fires and opens another screen under the confirm dialog. Returning true consumes the event. ShortCut probably shares ContactActivity's list code or has its own listener, and that needs a look.

The existing tests call performLongClick on a child view. That skips the touch path where the trailing click happens, so it cannot catch this bug. I will add a longPress helper to KeyPadTest. It dispatches ACTION_DOWN on the ListView and idles the main looper past the tap timeout plus the long-press timeout. Then it dispatches ACTION_UP at the row's centre. Both the recent-calls test and the contacts delete test switch to it. They assert that StandIns.follow() still returns the same screen, which means nothing was opened, before confirming the delete.

For the dialog, a new test registers a ContentProvider under ContactsStandIn.AUTHORITY whose query sleeps briefly and then throws a SecurityException. The sleep lets the screen and its wait dialog be drawn before the failure, which is the ordering that matters. The test starts ShortCut fresh, so nothing is cached, and asserts that ShadowDialog.getLatestDialog() has been dismissed. It then clicks through to ContactActivity and checks the same. The provider's other methods just return true, null or 0, since only query matters here.